The Robolectric tests repeat the same boilerplate in several places: casting the latest dialog's message view to a TextView to read its text, and writing the player pool straight into shared preferences. These copies should be replaced by shared helpers on the common test base class. That makes the tests shorter and keeps their behaviour the same.

TableTest reads the dialog message twice with the same expression: dialog().findViewById(android.R.id.message), cast to TextView, then getText().toString(). One use is in the delete-round test and one is in assertResult. NeuesSpielTest has the same cast. Both NeuesSpielTest and DrawerTest also open the "de.th.scorecounter.store" preferences by hand and put "strArraySpielerPool". Each copy means extra imports and one more place to fix if the lookup ever changes. The AppTest base class already has dialog(), so a dialogMessage() beside it fits. The preferences write can likewise become storePlayers(pool), with a note on the "Name#" format.

In TableTest, after the swap, nothing else in the file probably uses TextView. If so, its import goes away, while RecyclerView stays because assertResult uses it. AppTest needs the Context import for the moved preferences code. The behaviour must not change, so the existing assertions are what pins this down: the same strings are compared, and the tests should keep passing unchanged.